Our logging calls go through single-letter RydLog methods such as y and t, plus a few like warn and info, which makes severity impossible to read at the call site. Every call should instead state its level in a descriptive name, so logs can be reviewed and filtered consistently.

In OrderCableJob, onLoadFailed logs through RydLog.y with only a message. onCarThingLoaded and onPatchSucceeded log through RydLog.t with the job as the tag. Elsewhere the same logger is reached through h, s, x, warn and info, so nothing shows which letter means which level. From how they are used, y looks like a warning without a tag (it says "Marking as success anyway") and t looks like informational progress. I map them to logWarning and logInfo and keep the argument shapes and messages exactly as they are. Only the logging call changes: the listener handling and the getShopItem call stay the same.

This is a project-wide rename, so every other caller has to move too, including the Java ones. The old entry points probably need removing or deprecating once nothing calls them. I still need to check that logWarning has an overload without a tag. Tests should pin each new method to the level it replaces.